The view binding classes, including QuestionCountDownViewBinding for the countdown's colon and four digit images, find their child views through the in-house ViewFinder.findViewByIdRecursive helper. Each binding module should instead rely on the standard AndroidX view binding lookup. The team then keeps one fewer custom helper alive, and these bindings behave like the rest of the Android ecosystem. The binding's fields and its missing-view error reporting should stay the same.

Right now bind() walks a labelled missingId block. For each required view it sets id, looks the view up with ViewFinder.findViewByIdRecursive on rootView, casts it to ImageView, and breaks out on null so the error can name the missing id. The lookups run in order: colon, minute_ones, minute_tens, second_ones, second_tens. The only need here is to swap the helper for ViewBindings.findChildViewById from androidx.viewbinding. I'm keeping the whole structure: the id assignments, the null checks and the break, the casts, and the lookup order. A bulk rewrite with a different shape would make this many files hard to review. The same swap has to happen in the other bindings too: split-question countdown, paging footer, math option item, CET audio view, VIP tab item, question bar time view, share item and the jingpinban header. Each one needs its ViewFinder import replaced.

The edge case is lookup semantics. findChildViewById searches the children of rootView, and it only makes sense when rootView is a ViewGroup. I still need to check that findViewByIdRecursive had no odd behaviour, such as matching the root itself or some other special case, that callers depended on. The CET audio binding, where rootView is the inflate parent, is worth a close look. The module build files probably also need the viewbinding dependency. A test should inflate each layout and confirm every field binds. It should also remove one child and confirm the exception names that child's id.